Several spots in the Cassandra Gloop UI rely on bare magic values. In the keyspace-table-to-Gloop-model export wizard, the success test compares the response status against a literal 200. Readers should be able to see what these values mean without looking them up. Behaviour must not change.

The export wizard reads a status from the response and sets isOk when it equals the literal 200. The nearby comment already says only status 200 counts as success. Other values show the status from the response body and keep the wizard open. The number itself carries no meaning in code. The same cleanup is happening across the Cassandra UI: help context id strings are moving to named constants, and a raw combo style value in the service editor is becoming the SWT constant. So I replace the 200 with HttpURLConnection.HTTP_OK and add the java.net import.

I pick the JDK constant over a project-local one. It is standard, it equals 200 exactly, and it needs no new type. Because the value is identical, the success and failure branches stay as they are, including the folder refresh before findFile. A test could check that a 200 status still refreshes and keeps the success path. It could also check that any other status, such as 201, still counts as a failure and keeps the wizard open.